Callers of the card and ticket endpoints cannot always supply a session id, and for card lookups an access mode as well. Today these parameters are required non-null strings, so code holding nullable values has to force or fake them. These calls should accept a missing session id, and for cards a missing access mode, so that absent values simply go unsent.

In CardTicketApi, getTickets and getCards declare the ContextWebApi.SessionId query as a non-null String. getCards also takes ContextWebApi.AccessMode as a non-null String. Other context parameters, such as the access type, culture name, sales mode and equipment reference, have defaults, but these two have none. The session id probably comes from state that can be unset, for example before login. Callers then have to use a bang assertion or an empty placeholder. An empty string still puts an empty SessionId parameter on the wire. I make the types nullable instead, because Retrofit skips a @Query whose value is null, so nothing is sent for an absent value.

In getTickets I leave accessMode non-null, because that need only covers getCards. WebUserApi2's removeWebUser gets the same treatment for both parameters. Call sites of all three methods still need a look so that any forced unwraps or dummy values can be removed. A test should build each request with a null sessionId, and for getCards and removeWebUser a null accessMode. It should check that the query parameter is missing from the URL while the defaults are still present.